The car value estimation detail screen's view model still depends on the project's own base classes, `RetryScheduler` and `DataObservable`, for its lifecycle and observable state. Other screens are moving to the standard AndroidX lifecycle components. This one should follow so the codebase relies on one well-known set of primitives instead of an unclear in-house layer. Its exposed events and banner URL should behave exactly as before.

Right now `CarValueEstimationDetailViewModel` extends `RetryScheduler`. It backs its `event` stream with a `DataObservable` that starts at `CarValueEstimationDetailViewEvent.NOTHING`, and its `bannerUrl` with one that starts at an empty string. Both are already exposed as `LiveData`, so the public type does not need to change. Only the base class and the backing holders do. I will make the class extend `ViewModel` and use `MutableLiveData` with the same initial values. That keeps the contract that a new observer sees NOTHING and no pending action.

Sibling view models such as `MyPageViewModel`, `FavoriteShopViewModel`, and `ShakenGuideViewModel` are getting the same treatment. That is why I use the plain AndroidX types rather than some other wrapper. Any setter calls on `_event` or `_bannerUrl` elsewhere in this class, for example in `updateBannerUrl`, still need a look. If they use a custom method name, they have to become `value =` or `postValue`. I also need to check whether the class relied on anything else from `RetryScheduler`, such as its scope. A test should pin down the initial values and check that the event and banner updates still reach observers.